The choice field screen no longer builds against the current listener, view model and controller APIs. It also misbehaves at runtime. Each time the screen resumes, one more answer handler is attached, so a single click on the answer button is handled once per past resume. And building a choice field goes through a shared path that sets one listener for every field fragment and may not return a choice fragment at all. A click should answer exactly once, however often the screen resumes. Building a choice field should give a choice fragment that reports to its own callback.

Today ChoiceFragment still imports FieldCallback and ItemClickListener from app.ui.callback and AnswerViewModel from app.ui.viewmodel. It asks the controller for getAnswerViewModel(). It also relies on several short helpers whose meaning is unclear: g_2.m for the type comparison, l() on the binding, and m() on the LiveData. The other field fragments now use listener.FieldCallback, app.ui.listener.ItemClickListener, viewmodel.AnswerViewModel and controller.getModel(), and the item callback is now onItemClick rather than onItemEvent. So this fragment has to move to those names to compile next to them. I'll write the helpers as what they plainly are. The type checks become StringsKt.equals with ignoreCase false, which keeps the case-sensitive match on "Multi_Choice" and "picture_choice" and tolerates a null type. The binding call becomes executePendingBindings, and the teardown call becomes removeObserver.

The duplicate answers come from onResume. Every resume builds a fresh lambda for answerObserver and observes the shared click event with the fragment itself as owner. That owner stays alive across pause and resume, so earlier observers are never detached, and because each lambda is a new instance, LiveData keeps all of them. After a few resumes one click event runs onAnswerClicked several times. onDestroyView only removes the current answerObserver, so the older ones linger until the fragment is destroyed.

I could keep the observer in a field and create it only once. I could also remove the old instance before replacing it. I'd rather call clickEvent.removeObservers(this) right before observe. That clears everything this fragment owns on that LiveData, whatever instance it was, and leaves observers held by other fragments on the shared view model alone. It is one line with an explaining comment, and I'll use the same fix in DropdownFragment so both behave alike.

The factory path is the other problem. Companion.create sets the listener on the shared FieldFragment.factory and then builds whatever class field.getType() maps to. The old doc comment says as much: the result need not be a ChoiceFragment. A listener set that way is static, so building a second field can redirect the first one's callback. Since this is ChoiceFragment's own companion, it should simply construct a ChoiceFragment, give that instance the callback, and attach the same "field" and "position" bundle keys that readArguments reads. I still need to check that FieldFragment offers setListener per instance. The doc comment should then describe what create really does now.

Some things stay as they are: setupRecycler's branching between multi choice, picture choice and the default, the readArguments flow, and clearViews in onDestroyView. Callers that pick a fragment by field type probably still go through the general factory. Only code calling ChoiceFragment's companion directly gets the new behaviour, and I should look at those call sites. The field no longer has to be non-null for create itself, because create reads nothing from it beyond parcelling it.

A test should resume the fragment two or three times, emit one true click event and assert onAnswerClicked's effect happens once. A second fragment observing the same event should still receive it after the first resumes again. Another test should check that create returns a ChoiceFragment with the field and position in its arguments, and that its callback is the one passed in, not one left over from an earlier create. A type check should confirm that "Multi_Choice" selects the multi-select adapter and a differently cased spelling does not.